The structure piece code is cluttered with explicit casts that do nothing. Block states already come back from the property setter as the block state type, yet they are cast to class_2680 anyway. In the related piece classes, registry suppliers get cast to the types they already return. These casts make the placement code harder to read and hide the real types. I want them gone, with world generation working exactly as before.

In DevHousePiece's placement code, every call to method_14917 that places a furnace, chest or wall torch wraps the state in a cast to class_2680. Each state is built as a default state with one property set through method_11657. The crafting table call right beside them passes method_9564() with no cast, and that compiles, so I expect method_11657 on a block state also returns class_2680 and the cast does nothing. I believe these casts are leftovers that the compiler never needed. The same thing appears in ImpossibleBuildPiece: class_3773 casts on the piece-type supplier and a class_2248 cast on the mysterious stone supplier. Those classes then have unused imports to drop, and other piece files probably have the same pattern and need a look.

I am only removing the casts, not changing any type declarations or generics. Because each cast was already a no-op, the blocks, facings, coordinates (1, 2, WIDTH - 2, WIDTH / 2, DEPTH - 2) and chunkBox clipping all stay the same. The one real risk is a spot where the value's static type is wider than class_2680, which would break compilation. So a clean build is the main check. A generation test that places the dev house and checks the front-facing furnace and chest and the back and front torches would confirm that nothing changed.